The actors screen calls its list adapter, recycler view, grid layout manager and action bar through short names like h, k, J, Y, Z1 and s. These are unclear and are not the documented RecyclerView or AppCompat methods, so the screen is hard to read and probably does not build against the published libraries. The wanted result is the same behaviour written against the real APIs: clearing and refreshing the list, paging on scroll-down, and the toolbar's back button. The other list screens have the same problem and should be fixed the same way.

Today ActorsActivity handles search, closing search, refresh and retry the same way. It resets currentItem, sets loading, clears actorList and then calls actorAdapter.h(). Pagination is added with recyclerView.k(...), and onScrolled reads three values from gridLayoutManager through J(), Y() and Z1() when dy > 0. The toolbar's up button is turned on with getSupportActionBar().s(true). From context these calls mean "data changed", "add scroll listener", "child count", "item count", "first visible position" and "show home as up". But the names say none of that, and they probably don't resolve against the public androidx RecyclerView and AppCompat classes the file imports.

The fix is to call the public methods by name: notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and setDisplayHomeAsUpEnabled. I could add a thin wrapper or a helper class that hides the odd names. That would keep the unclear calls alive and add a layer for no gain. The framework already has clear names, so direct calls are the honest fix. I'll keep every call site where it is and change only the method name, so control flow stays the same. That includes clearing loading before a request and advancing page only after a non-empty result, which the comments describe.

The main edge case is the layout manager type. findFirstVisibleItemPosition belongs to LinearLayoutManager, and GridLayoutManager inherits it, so gridLayoutManager must stay typed as a GridLayoutManager and not a plain LayoutManager. getChildCount counts attached views, not adapter items, so visibleItemCount keeps its current meaning. If getSupportActionBar() returned null, the up-button call would throw, but it runs right after setSupportActionBar, just as before.

The same substitutions are needed in TopActivity, in MoviesFragment, where Fragment and Facebook SDK calls are also affected, and in SerieActivity for the image loader and Picasso. The rest of the project still needs a look for similar calls. A test should confirm that scrolling down near the end requests the next page exactly once. It should check that an empty page stops paging until refresh or retry, and that search, close, refresh and retry clear the grid before reloading. It should also confirm that the toolbar shows the up arrow.